Opening the web image viewer can crash. The thumbnail gallery is set to the current image before the page view has been looked up, and the gallery tells the activity about its selection straight away. The viewer should open on the chosen image without failing.

In onCreate the activity gets the Gallery and registers itself with setOnItemSelectedListener. Then it calls setSelection(currentIndex), and only after that does it look up viewPager with findViewById. The comment I'm adding says the gallery's selection can report at once and moves the pager. So the item-selected callback can run while viewPager is still null, and moving the pager then throws. The fix is ordering: find viewPager before the gallery is touched, so the field is set whenever the listener fires. I'm not adding a null guard in the callback, because that would quietly drop the first selection and leave the pager on the wrong image.

The adapter is still attached later, so the callback may move a pager that has no adapter yet. I still need to check that setting the current item is harmless at that point, and that the index is applied again once the adapter is set. A test should open the viewer with a non-zero start index, confirm nothing crashes, and check that the pager shows that image.